The shared base class for the anomaly, complaint, 12313-case, supply-control and net-entry tests is named after a planning label, "P3". Its start test carries the same label. The name tells a reader nothing about what these tests cover. They should be named after their subject matter so the suite is understandable without knowing the old plan.

Today TouSuTest, like SanHeYiTest, YiChangTest, YiChangChuLiTest, A12312Test, HuoYuanTest, HuoYuanChuliTest, RuWangTest and RuWangShenHeTest, extends P3Test. P3Test extends SignedIn. It logs in as 张伟 (user 1) the way LoginPresenter stores a user, and its @Before also stores the department name under "company". Its Javadoc says "Part P3's tests", and P3StartTest's Javadoc refers to "Part P3's screens". Both only make sense with the old plan at hand. I'll rename the base class to FeedbackSupplyNetEntryTest. That covers feedback (anomalies, complaints, 12313), supply controls and net-entry. I'll also rename P3StartTest to FeedbackSupplyNetEntryStartTest and rewrite both Javadocs to list those areas.

This is a pure rename. The setup body and SignedIn parent stay untouched, so no test behaviour should change. In TouSuTest only the import and the extends clause change. The same two edits go into every other subclass. There are probably more files than the ones I listed, so I still need to search for any leftover "P3" reference. A compile and a run of the whole suite should confirm that every subclass resolves the new base and still passes.